A single RetryInterceptor instance stops retrying after it has been used for a while. Its retry budget is spent across all requests rather than per request, so later calls on a shared client get no retries. Each request should get the full configured number of retries.

Right now intercept() loops while the response is unsuccessful and retryCount is below maxRetries, and it increments retryCount. That counter is a field on the interceptor. Interceptors are normally installed once on an OkHttpClient and reused for every call, so the count only goes up. With maxRetries of 1, the first failing request uses the one retry, and every later request proceeds once and returns its failure. Sharing the field across concurrent calls would also be a problem. The fix is to keep the counter local to intercept(), starting at zero on each call. Resetting the field at the start of intercept() would also handle the sequential case, but concurrent calls would still share it. After this, the retryCount field is probably unused and needs a check to see whether anything else reads it.

The existing statusAfter tests probably build a new interceptor each time, which would hide this bug. The new test should reuse one client and one RetryInterceptor(1) for two requests against a server that alternates 503 and 200. Both calls should come back 200.